The Koin factory lambdas, ContentViewModelFactory among them, name their invoke parameters obj and obj2. That hides the fact that the first is the resolving Scope and the second is unused parameters. Readers should be able to see each argument's role without tracing the callers.

ContentViewModelFactory.invoke takes two Object arguments named obj and obj2. It casts the first to Scope and resolves AddonSource, ProductListSource, ContentListSource and the other dependencies through scope.get. The doc comment already says the second argument is unused. The generic names don't tell a reader that the first argument is the receiver scope and the second is the definition parameters. The same pattern repeats across the other factories, such as DropboxFactory, LocalRepositoryFactory, ContextProvider and SharedPreferencesProvider.

I'm renaming the parameters to receiver and parameters, and renaming the cast source to match. I'm doing this in every factory rather than only this one, so the naming stays consistent. Behaviour doesn't change: the casts, the scope.get calls with null qualifiers and the constructor argument order all stay the same. The other option would be a comment on each method, but that duplicates what names can say directly. No new test is needed beyond the existing resolution checks, which should still build every ViewModel unchanged.